In the Robolectric test host, a screen launched by the previous one receives the exact same "Player" object the previous screen put into its Intent. On a real device, each screen gets its own deserialized copy. Because of this, tests can pass when a child screen's changes to the player leak back to its parent through shared memory, and a device never does that. The launched screen should instead get an independent copy of the player, so tests catch state that isn't properly passed back.

Right now the method that checks the next started activity looks at its component class name against the expected class, then passes that same Intent straight to Robolectric.buildActivity(expected, next).setup(). Robolectric keeps extras in memory, so getSerializableExtra("Player") in the new activity returns the very instance the launching activity holds. Any mutation is then visible on both sides, which hides bugs where results should go back through onActivityResult.

I'll round-trip the extra through ObjectOutputStream/ObjectInputStream before building the activity. I'll put it on a new Intent(next) copy so I don't mutate the recorded started intent. This only happens when next.hasExtra("Player"). Serialization failures (IOException, ClassNotFoundException) turn into an AssertionError, so a player class that isn't fully serializable fails the test loudly. That is useful, since the same class would also break on a device. I'm making the copy helper public so tests can reuse it. A test should check that changing the player in the child leaves the parent's instance untouched until the result comes back.